The translate-data service always uses the built-in data-type translator factory, so another module cannot supply its own translators (for example, a string translator that formats show values differently). A deployment should be able to name an extension factory through the `translator.extfactory` system property and have the service pick it up.

Right now `TranslateDataServiceImpl` initialises its `dataTypeFactory` field by directly constructing a `DataTypeTranslateFactory`. The only way to change translators is calling the setter afterwards, so a module cannot plug in its own factory through configuration. I'll initialise the field from a central lookup, `DataFactory.getDataTypeFactoy()`, rather than adding reflection inside the service. That keeps the service unaware of how the factory is chosen, and other callers can probably share the same lookup. The factory is read when the bean is created, so the property only affects instances made while it is set. The lookup should presumably fall back to the default factory when the property is absent.

The test should set `translator.extfactory` to a subclass of `DataTypeTranslateFactory` whose string translator prefixes show values with "*". It then creates the service through the Spring bean factory and clears the property. Finally, it checks that the string field shows "*A001" while the numeric field still shows "3".